Three defects in the SQL-to-logical-plan translation need fixing. An unknown column still gets a relation entry built and cached before the "Unknown column" error is raised. Joins without a predicate leave the reference stack unbalanced. An ORDER BY on a union puts the sort above the union, but the context's root does not change, so later steps ignore the sort. Each should produce a correct plan.

In the column-reference path, a cache miss on lreldataMap calls createLRelData with schemaObject and stores the result before checking whether schemaObject is null. So an unknown column first builds an LRelData from a null schema object, which may fail in its own way first, and can leave a half-built entry in the map. I'll check for null first and only then create and cache the entry. That way the "Unknown column" IllegalStateException is what the caller sees, and the map stays clean.

In join processing, the comment says the left and right operands push entries and processJoinPredicate then pushes a reference array. The code pops that array only when predicate is non-null. If the array is pushed even for predicate-less joins, which the comment suggests but I still need to confirm in processJoinPredicate, then skipping the pop leaves a stray entry on refStack. That misaligns every later pop. I'll pop it unconditionally. For union ORDER BY, sort.putMeAbove puts the sort above the root, but sqlContext keeps pointing at the old root, so I'll make the sort the new root. Tests should cover three things: a query with an unknown column gets the expected error and leaves no cache entry; a cross join nested inside a larger query translates correctly; and a union with ORDER BY keeps the sort as the top operator.